The notification handler reports errors to Crashlytics through calls like `c.a().d(...)` on a class imported as `com.google.firebase.crashlytics.c`. Nobody can tell from that what gets recorded. The same short names show up across the app for Crashlytics, Play Services and Tasks calls. Error reporting here should go through the SDK's real, readable entry points, and reported failures should be recorded the same way as before.

Right now `NotificationHandler` imports `com.google.firebase.crashlytics.c` and calls `c.a().d(...)` in three places. Two are in the relevancy check: the `InterruptedException` branch and the `ExecutionException` branch, and both return true after reporting. The third is in the catch around `notification.execute(context)`, where it wraps the error in an `ApplicationBugException`. The name `c` is unclear. It only makes sense if you already know it is the Crashlytics singleton and that `d` records a non-fatal throwable. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(...)` and swapping the import. I'm not adding a wrapper helper, because the other call sites already use `FirebaseCrashlytics.getInstance()` directly and I want them to stay consistent.

One mapping needs care. In other files the short method `c(...)` corresponds to `log(...)`. That would be a breadcrumb, not an exception report. Every call here passes a throwable, so `recordException` is the right target. The control flow stays exactly as it is. The relevancy branches still return true, and the finally block still clears the pending push id. The same cleanup is under way elsewhere, for example `ConnectionResult`, `Task` and `GoogleApiAvailabilityLight` calls. A test should check that a throwing notification still ends with `success` false and one exception recorded.